The auth presenter that the authentication activity depends on has been moved to a new package and its API has been reworked. The activity still refers to the old package, the old view contract and adapter, and the old presenter and session field names, so it no longer builds against the current presenter. The activity should be brought in line with the current presenter API while behaving exactly as before. A pending request stored in the session must still be taken once on resume, cleared, and shown to the attached view with its title. This keeps the auth screen working after the presenter rework.

Right now the activity imports `presenter.AuthPresenter`. It builds the presenter with `launchState` as the second argument and attaches a view through `setView(new AuthViewAdapter(this))`. On resume it reads `authSession.pendingRequest` and clears it. It builds a `CardItemHolder` from `titleProvider.getTitle()` and stores it in `currentItem`. It then calls `showItem` on the view, cast to `AuthContract.AuthView`. The reworked presenter lives in `auth.presenter` and takes `launchState` after `authenticationPresenter`. Its view is attached through `create(...)`, and it talks to the view through `SignatureCallbacks.Listener.onRequestReady`. The pending request on the session is now `pendingJob`, the held item is `threeDsRequest`, and the title probably comes from `resourceSigner.getStringValue()` instead of a separate title provider.

I'm updating the activity to the new API rather than adding a compatibility adapter. The old contract and adapter are tied to the old presenter, so keeping them would mean maintaining two view paths. The view object handed to `create` is `threeds.auth.ui.AuthPresenter`, which has the same simple name as the imported presenter, so I have to write it fully qualified. Its name is unclear for a view, and I should still check that it implements `SignatureCallbacks.Listener`, or the cast on resume will fail. The constructor reorder has to be exact. If `launchState` shared a type with one of the arguments it now follows, a wrong order would compile and break silently.

The resume logic stays the same apart from the names. The request is taken and nulled before use, so a second resume does nothing. The item is stored before the `created` check, so it is kept even when the exception is thrown. With no view attached, the item is held only in `threeDsRequest`. A test should pin down four things: a single delivery through `onRequestReady` with the expected title; nothing on a second resume; the item retained when no view is attached; and the `IllegalStateException` thrown when the presenter hasn't been created.